The notify popup handler in the member web screen no longer lines up with the code around it. The message model, the read-marking API call, the request observation call, the payment router call, the button-text getter and the analytics helpers it relies on have all been renamed or reshaped, and the download callback beside it has already moved over. The popup's close and button paths should keep doing exactly what they do now: mark the message read, open the payment screen for the button, and send the same two events with the same fields.

NotifyPopupAction is a Function0 that carries a kind, the MemberWebFragment and the popup message. On invoke, kind 0 is the close path. It builds a ViewPresenter for the fragment, asks AiPptApi to mark the message read by its id, and observes the response with a ResponseCallback of kind 0. It then tracks "notify_popup_close_click_app" with source_page and user_label 4, and sends a report with event_name, source and user_label 4. Every other kind is the button path. It opens the payment screen with PaymentScenes.EDITOR_NOTIFY_POPUP_VIP, marks the message read the same way, and sends "notify_popup_btn_click" with the button text as source_location in both the tracked event and the report.

Every collaborator here has moved. The message type is now Msg, not Message2. The API method is markMessageRead. Requests are observed with observe against the presenter's view2. The page name comes from AnalyticsTracker.getCurrentPageName. The common report goes through sendCommonEvent and takes a linkedMapOf. The router call is showPaymentDialog, and the message getter is getButtonText. DownloadResultCallback has already switched to sendCommonEvent with linkedMapOf and to observe(presenter.view2, …), so this class is what is left. Until it follows, it names things that no longer exist.

I treat this as a rename, not a redesign. The call shapes stay as they are. The payment call keeps the arguments 0, null, null, 62. sendCommonEvent keeps the trailing null, 6. The event names, the keys and the fixed user_label of 4 stay exactly as they are, because downstream reporting probably keys on them. Wrapping the analytics calls in a helper is tempting, since the two paths repeat almost the same code. But that would change more than I need, and it would make it harder to see that the payloads are unchanged. The one real cleanup is the unused local that held NetworkClients.INSTANCE in both branches. It was never read, so it goes. DownloadResultCallback still keeps its copy, and that can wait.

The observation owner is the point to watch. The close path used presenter.lifecycleOwner. Now both paths use presenter.view2, the same owner DownloadResultCallback uses. So delivery of the read-mark response now follows whatever lifecycle view2 stands for. Its comment describes that as the view owner rather than the lifecycle owner. If the popup is dismissed while the fragment's view is being torn down, the ResponseCallback may simply not fire. Marking a message read doesn't need the reply, so that seems fine. The comment in this class still talks about the presenter's lifecycle owner, and it probably needs a look so it matches view2.

The order on the button path stays the same: open the payment screen first, then mark the message read, then send analytics. getButtonText still goes through checkNotNullParameter as "btnText". A null button text would fail there, as it does now, before any event is sent. linkedMapOf keeps insertion order, so the report fields go out as event_name, source, then source_location and user_label. The tracked event still uses mutableMapOf. I leave that alone, because track may not take the same map type.

A test should call invoke for kind 0 and for some other kind with a stub Msg, and check five things. markMessageRead gets the message id. The button path opens the payment dialog with EDITOR_NOTIFY_POPUP_VIP. Each path sends the expected event name, with user_label 4 and, for the button path, the button text as source_location. The response is observed on view2. Both branches return Unit.